Several test classes each clear ML Kit's process-wide context on their own, using a rule in MessagesAndToolsJobsTest and separate After/BeforeClass hooks elsewhere. These copies drift apart and are easy to forget in new classes. Every test, and every class, should start with no ML Kit context, the way a fresh process does.

Right now MessagesAndToolsJobsTest has a JUnit TestRule that reflectively sets MlKitContext's static field "zzb" to null before each test. StoreShopperApp, IdentityJobsTest, SignedInShopper and ContentJobsTest's forgetTheRunOfTheLastTest each do the same reset from their own After or BeforeClass hooks. The cause is the same in every case. The start harness brings up ML Kit's provider for each test, but the context is a static that is started only once per process, so the next test would find it already started with an earlier application. The field name "zzb" is unclear, but it is what all of these copies touch.

Every one of these classes extends RunningApp, which already resets per-test state such as FirebaseApp.clearInstancesForTest() after each test. That makes it the natural single home. I'll add a @BeforeClass forgetMlKit to its companion, to cover contexts left behind by another class in the same process, and call it from the per-test teardown as well. Then this rule, its TestRule, Statement and MlKitContext imports, and Rule all go, and so do the other copies. A run of several classes in one process should still launch cleanly with no context left over.